Screens across the app call EmptyLayout.setErrorType with bare numbers such as 1, 2 and 3. Readers cannot tell which number means loading, no data, or network failure without opening EmptyLayout. These calls should state their meaning by name, and the behaviour should stay the same.

In ProjectMessageActivity, initView puts the error layout into type 2 while the first page loads. The result handler sets type 3 when the first page comes back empty, whether the server sent no rows, a failing Recode, or nothing at all. Other screens use 1 as well, for no network or no response. The numbers are magic values whose meaning lives only in EmptyLayout and in scattered comments. I am switching each literal to the named constant EmptyLayout already exposes for it: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. Each constant must match the old literal exactly, so no screen changes which state it shows.

The same swap goes through every caller I can find: the invitation tab fragments, SpaceListActivity, ConsultingCenterNewsFragment, ProjectDetailActivity, CommentListActivity, TicketOrderPayActivity, MyRequirement and the rest. No call should keep a bare integer. Some comments still say "type 2" or "type 3". They stay accurate but could later be reworded to use the names. This is a pure rename, so a useful check is that each constant equals its old value, and that a screen still shows loading first and the empty view on a first page with no rows.